The deposit log screen reaches its library calls through short, unclear names: `org.a.a.b.a_2`, `a_2.b(...)` and `mPtrFrame.c()`. It also calls `isLoggedIn()` as a method. Nobody can read from these what the screen does when the user is logged out or when a page finishes loading. This screen, and the other list screens, should use the libraries' real, readable API names, so the code is clear and builds cleanly. What the screen does should not change.

Today `fillData` runs `summary()`, resets `start` to 0 and calls `queryData(true)` when the user is logged in. Otherwise it calls `a_2.b(this, LoginActivity::class.java, arrayOf())`, which by its arguments opens the login screen with no extras. After a page arrives, the code advances `start` by `moneyLogs.size` and calls `mPtrFrame.c()`. Going by the pull-to-refresh frame it is called on, that call probably ends the refresh. The names are unclear, so I am mapping each one to the call it stands for. The launch becomes Anko's `AnkoInternals.internalStartActivity` with the same class and empty extras. `c()` becomes `refreshComplete()`. I am also reading `isLoggedIn` as a property. I still need to check that the base activity exposes it that way.

The same renames are needed across the sibling screens (`GoodsFragment`, `RebateLogActivity`, `MineNotifyActivity`, `DiscoverListActivity` and others), so the code base stays consistent and compiles. The logic must stay exactly as it is. That includes leaving the offset alone when a page comes back empty. A test should check three things. A logged-out user gets exactly one `LoginActivity` launch and no query. The refresh is ended after each response. `start` grows by the number of rows received.